Tweened animations built from segments never land where they should. A moveTo, rotateTo, scale or fade stops short of its target, easing looks distorted rather than following the chosen curve, and small alpha changes over many frames often do nothing at all. Arc motions have the same problems with the swept angle. I want every segment to follow its easing curve over its frame count and finish exactly on the segment's target values. Chained segments should join without jumps, and fades should change smoothly even when the total alpha change is smaller than the number of frames.

In buildFrames I compute a per-frame delta for each property, such as targetAlphaX = (segment.x - current.x) / frameCount. Inside the loop I multiply that delta by the loop index and then again by ease, where ease is EasingFunctions.apply on step / frameCount. The progress term is applied twice: once linearly through step and once through the easing curve. A linear ease therefore gives a quadratic path. The loop also runs step from 0 to frameCount - 1, so the first frame is the start value and the last frame sits at (frameCount-1)/frameCount progress, scaled again by an ease below 1. The target is never reached. The arc branch repeats this with (n + 1) * step * ease on the angle and n * delta * ease on the other properties. Alpha is worse still. targetAlphaColor is an int made from the delta divided by frameCount, so any alpha change smaller than frameCount truncates to zero.

My plan is to let the easing curve be the only source of progress. Each frame samples ease at (step + 1) / frameCount, so the final frame sits at progress 1 and the first frame already moves away from the start. The value becomes the start plus the full change times ease. In the linear branch I get the full change by multiplying the existing per-frame delta back by frameCount, which leaves the delta variables in place. In the arc branch the angle becomes segment.arcDegrees * ease + startRadian, and the separate step variable goes away. I'm keeping ease instead of interpolating by step / frameCount because ease still has to shape the motion. For alpha I make the delta a float and cast to int only when building the AnimationState, so rounding happens once per frame and the error does not accumulate.

The delta names are confusing. targetAlphaScaleX holds the rotation change and targetAlphaRotation holds the scaleY change. The existing pairings still feed each property its own change, and I keep those pairings as they are. Reaching the target exactly depends on EasingFunctions.apply returning 1 at progress 1, which probably holds for the supported curves but is worth a check. A frameCount of zero would divide by zero; I should confirm what guards it above the loop.

Tests should check four things. With linear easing, the frames should step evenly and the last frame should equal the segment's x, y, scale, rotation and alpha. A small fade, such as a change of 10 over 30 frames, should actually progress. An arc segment's last point should sit at the full arcDegrees. Two chained segments should show no jump where they meet.